The settings test that stores each flag as true and reads it back walks indices 0 through 30, which is 31 flags. That is probably one more than the store supports. The test should cover exactly the valid flag indices, so a pass or failure says something true about real flags.

Today `flagIsStoredAsTrueOrFalseAndReadBack` loops over `IntStream.rangeClosed(0, 30)`. For each index it calls `store.setFlag(index, true, …)`, checks that the properties file holds "TRUE" under `SettingsStore.flagKey(index)`, and reads the value back through `FlowKt.first(store.flag(index), …)`. Because `rangeClosed` includes its upper bound, index 30 is exercised too. My reading is that the store defines flags 0 to 29, so index 30 either trips a bound check or round-trips a key that no real flag uses. I still need to confirm the limit in `setFlag` and `flagKey`.

The store decides how many flags exist, and the test should follow it. I won't widen the store to fit the test. I'll lower the inclusive bound to 29 and keep `rangeClosed`, so the loop still reaches both the first and the last valid index. After that, every valid index must write "TRUE" and read back `Boolean.TRUE`, and no out-of-range index is touched.